On Android 8 and later, push notifications posted by IpushReceiver are meant to be private on the lock screen, but their channel never gets that setting. Their content can show on a locked device. The channel should carry private lock-screen visibility.

On API 26 and up, the notification-building code in IpushReceiver creates a NotificationChannel with IMPORTANCE_HIGH and passes it to createNotificationChannel. Only afterwards does it call setLockscreenVisibility(VISIBILITY_PRIVATE) on the local object. The system takes its copy of the channel when it is registered, so that later change only alters our local object and never reaches the registered channel. The fix is to set the visibility before registering. I don't want to add a separate update call later, because an app can't change a channel's lock-screen setting after creation; that belongs to the user.

The same ordering mistake is in PushCacheService and JobSchedulerService, so I am fixing all three together. Devices that already have the channel probably keep their old visibility, since re-creating an existing channel doesn't override that setting. A test should fetch the channel through getNotificationChannel after a notification is built and check that its lockscreenVisibility is VISIBILITY_PRIVATE.